A response payload with a single ObjectType encodes without it: only the second and later types ever reach the output. Every ObjectType set on the payload should be encoded, including when only one is set, so single-object responses stay complete.

Today setObjectType behaves differently on the first call. It only stores the value in the objectType field, which encode does not write. From the second call on, the stored value is appended once, with objectTypeAdded tracking that, and then the new value is appended. So with two or more types the output is complete, but a payload with one ObjectType silently loses it. That one-type case is probably the most common.

The smallest fix is to make the first call do what later calls already do. I will still store the value in the field, and I will also append it and set objectTypeAdded to true. The later branch's logic for appending the stored value once should then see the flag and skip it, so the first type is not written twice. I still need to check that this branch really tests objectTypeAdded. I considered teaching encode to write the field, but that would split the output between two places. Keeping the field means any code that reads it keeps working. I will update both comments to match.

Tests should check two things. A single call must encode exactly one ObjectType. Two calls must encode exactly two, in order, with no duplicate of the first.